On the order detail screen, an order in the 待发货 state shows no action button today, so the merchant cannot confirm from this screen that the food is ready. The screen should offer a 出餐 button while the goods have not yet been marked done, and hide it once they have.

In the 待发货 branch, OrderInfoActivity hides binding.tvPick, yet it still attaches a click listener that calls OrderDataManager.affirmOrder with "affirm". That confirm action can never be reached, because the view is GONE. What I want is for the button to appear only while bean.getGoodsSuccessTime() is empty, meaning the meal has not been marked ready yet. Once that time is set, the button should stay hidden so nobody confirms twice.

I'll base visibility on TextUtils.isEmpty(getGoodsSuccessTime()), which treats null and "" the same way, and set the label to 出餐 explicitly. The same view is reused with a different purpose in the pick branch, so its text can't be assumed. The existing affirmOrder listener stays as it is. A test should check three things: a 待发货 order with no goods-success time shows 出餐, tapping it triggers the affirm call, and an order that already has a time shows no button.